Two entrust-signing tests, one starting from "chengjiao" and one from "fromConInfo", reopen a saved contract by reading the test backend's stored "agreedContracts" record for house 7001 to get its contractId and id. That ties the tests to how the fake backend stores data, not to what the app passes between screens. If the app stopped forwarding those ids, the tests would still pass. The tests should reopen the contract with the identifiers the app itself hands to the next screen, so they check the real navigation flow.

In the first test, after signing, I reach the QR-code screen (`code`) and check the rent and sign period. I then build a new Intent to open `ContractInfoActivity` again. Its contractId comes from `backend.find("agreedContracts", "houseId", "7001")`. The second test does the same with both contractId and id, to reopen `SignNoAppActivity` and check that the saved owner id and id type come back. In both places the test reads server-side storage directly. So it would not catch a screen that forgets to forward the identifiers, which is the thing a user depends on when going back to a contract.

I'll take the values from the activities the app has already launched. For the first test that is `code.getIntent().getStringExtra("contractId")`. For the second it is `sign.getIntent()` for both "contractId" and "id". If the app fails to put these extras on the launching intent, the reopened screen gets null ids, and the later assertions on "3000", "3157.89", OWNER_ID and "身份证" should fail. That is the signal I want. I considered keeping the backend lookup and also comparing it with the intent extras. That would keep the dependency on storage layout that I'm trying to remove, and the round trip through the reopened screen already proves the ids are valid.

With `backend.find` gone, the `com.alibaba.fastjson.JSONObject` import is no longer used, so it goes. The static `assertNull` import also looks unused in this file, so I'll drop it too, after confirming nothing else here calls it. Nothing else in the tests needs to change. The other assertions already depend only on what is visible on screen or carried on intents.